Across the app, view lookups are wrapped in explicit casts such as (TextView) and (RecyclerView) that the generic findViewById has made redundant. They clutter every onCreateView and view holder and trigger redundant-cast warnings. The app should do the same lookups without these casts and behave exactly as it does now.

In YouTubeVideoListFragment.onCreateView, the header, the RecyclerView and the load-more button are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target: mHeader, the local rv and mLoadMore. The casts add nothing, so I can drop them and leave the inferred type to do the work.

A cast stays necessary only where the result is not assigned to a typed variable, for example when a method is chained directly on the call. Every lookup here assigns to a typed target, so none needs to stay. Runtime behavior is unchanged: the implicit checkcast still happens, so a wrong layout ID fails the same way as before. The same cleanup belongs in the other fragments, activities and view holders, not just this file, so the codebase stays consistent. No new test is needed. A clean build and the existing screens rendering as before are enough.